Activity-scoped code can't get the mixes, interests, posts or followable API services from the activities Dagger component, even though the app component already provides them. Screens that list mixes and posts, or follow items, need these services injected there too.

The activities component gets its app-level dependencies through delegating methods. Each one forwards to appComponent and wraps the result in Preconditions.checkNotNullFromComponent, the way sessionService already does. MixesService, InterestsService, PostsService and FollowableService have no such delegates. Anything in the activity graph that asks for them will not resolve, even though the app component probably exposes all four. I'll add one overriding delegate per service and follow the sessionService pattern exactly, null check included. I won't build the services locally, so the activity graph keeps sharing the app's instances. FollowableService lives under the capability package, so I'm writing all four types fully qualified rather than adding imports.

I still need to confirm that the component interface declares these four methods, because the overrides depend on it, and that the app component exposes each of them. The item bindings for mixes and articles are also moving from hard-coded variable ids to BR.item and BR.onButtonClickListener, but those bindings do not touch the new services. A test should build the activity graph and check that each service resolves to the app component's instance.